Sprite data sometimes loads wrong on devices whose resource streams hand back only part of what is asked for on each read. Tracks whose steps begin past byte 127 of the track block also misbehave. Both must load and play the right frames.

Sprite.loadData probably takes each block with a single read into a byte array and trusts that it arrived whole. A resource stream may return as little as one byte per call, so the rest of the block stays zero and the loader loses its place for the blocks that follow. I also suspect the track block's step offsets are read as Java's signed bytes. An offset of 128 then turns negative and startTrack looks in the wrong place. The fix is to read each block fully, using DataInputStream's readFully rather than a hand-written loop, and to mask offset bytes with 0xFF wherever they are used as positions.

The test writes three blocks and wraps the stream so each read gives at most one byte. It places one track whose steps start at 128, with frame 9 there. Then it checks that startTrack(0, true) sets overrideFrame to 9.